The category star-order screen can crash with a null pointer. This happens when a category tab is selected, or a search is run, while the screen's presenter is not yet available or has already gone away. These interactions should be ignored quietly in that state instead of taking down the app.

Two places call into `presenter` without checking it. One is the tab-selection callback: it clears the keyboard text if needed, sets `currentTabId = categoryId`, and then calls `presenter.loadCategory(currentTabId, "load")`. The other is the search path: it shows a no-network toast when `ClientParams.isNetworkAvailable` fails, and otherwise calls `presenter.loadTopic` for a non-empty query or the other load branch. The presenter is probably created late or released in a lifecycle callback, so user or async events that arrive in that window dereference null.

I'll add a local null check at each call site rather than reworking when the presenter is created. That keeps the fix small. In the tab callback I still record `currentTabId` before returning early, so the selection is not lost. In the search path, the no-network toast still shows whether or not the presenter exists; I only add the presenter condition to the else branch. Tests should check that selecting a tab and searching, both with and without a query, do not throw when the presenter is null, and that the normal loads still happen when it is set.